The data-binding code for journal list items, the body-measurement row and the meal row, reads model fields directly. Some of those model properties are no longer exposed as plain public fields, so the bindings break. The rows should keep showing the same date, photo, weight, delta, source and edit-button state by reading the models through their accessors, with no change in what users see.

In the body-measurement binding, executeBindings copies values out of `model` into locals before applying them. Today it reads `deltaState`, `photoUrl`, `date`, `delta`, `source` and `weight` as public fields. The two branches guarded by dirty flags 0x4000 and 0x100 also re-read `model.deltaState` to choose the positive-down or negative-up delta icon. If the model class now keeps these as private properties behind getters, every one of those reads has to go through `getDeltaState()`, `getPhotoUrl()`, `getDate()`, `getDelta()`, `getSource()` and `getWeight()`. `dateText`, `iconRes` and `deltaUnit` are still read directly. They probably remain public fields, but I should confirm that against the model class. The meal binding needs the same treatment: its item reads and the edit-button click handler's `editButtonState` check.

I keep the null-model branch and all the dirty-flag logic exactly as they are. Only the way each value is fetched changes, so that behaviour stays the same. Making the fields public again would also work, but it would undo the encapsulation in the model, so I switch the bindings to the getters instead. A test should bind a model with each DeltaState and check the delta icon and text. It should also bind a null model and check the cleared state, and confirm that the meal edit click still passes true when the edit button state is PHOTO.